When several threads fail to send through the shared MQ producer together, each one rebuilds the connection. A thread can then tear down a producer that another thread just replaced and is already retrying on. This happens in the front-message push producer and in its sibling producer classes. A failed send should rebuild the connection only once per broken producer, and concurrent retries should keep working.

Right now the send path puts defaultMQProducer into producerReqInfo and calls produceMsg. On MQClientException it calls resetDefaultMQProducer unconditionally, re-reads defaultMQProducer into the request, and retries once via produceMultiMsg. With concurrent senders, every thread that hit the same broken producer resets in turn. A later reset can discard the fresh producer an earlier thread already picked up. The cause is that the reset has no idea which producer actually failed.

I'll capture the producer instance in a local before sending. In the catch block, inside synchronized(this), I'll reset only if the field still refers to that same instance, then set the current field on the request. I'm not making the whole send synchronized, because that would serialize the normal path. Whether resetDefaultMQProducer has its own locking still needs a look. A test should run two threads that fail on the same producer and check that it is rebuilt exactly once and both retries use the new one. The same pattern goes into the other producer classes.